The presenters take their event bus as an opaque `c_2` type from `xw`. They subscribe with unclear methods `t` and `y` and the `l_2` annotation. I want them to use greenrobot's EventBus directly, so the wiring is readable and the library's documented API is what is actually in use.

SelectionCredentialsPresenter takes a `c_2` in its constructor and passes it straight to the CredentialsPresenter super constructor. It does nothing else with the bus in the lines I'm touching. Nothing in the names makes clear what `c_2` is. The other presenters call `t` and `y` in their lifecycle methods, on themselves or, in CredentialsPresenter, on its listener, and mark handlers with `@l_2`. I'm moving all of them to org.greenrobot.eventbus.EventBus, with `register`/`unregister` and `@Subscribe`.

In this subclass only the import and the constructor parameter type change. The parameter has to match CredentialsPresenter's new signature, or the super call won't compile. So this file and the base class have to change together. Whatever constructs these presenters, probably DI modules or activities, also needs a look so it supplies an EventBus instance.

A test should check that a presenter built with a real EventBus receives AuthenticationResultEvent after onResume and stops receiving it after onPause.